The helper that turns paired string arguments into the literal values used across the app is called under two unclear names: some screens call in4.BGq and others call KeyResolver.resolve. Both do the same job, so nothing in the name says what the call returns. This makes the hair-style guide screen, the face detail screen, the photo-sing detail screen, the VIP screen and others hard to read and review. Every call site should refer to one helper whose name says that it yields a decoded string. Behaviour, arguments and results must stay exactly the same.

Right now the hair-style guide activity gets every string it uses through in4.BGq with two string arguments. That includes the three labels in the AIEffectTrackInfo built for the page, the event names passed to AnalyticsTracker2.trackEvent on expose, back and bottom click, the permission name and rationale passed to PermissionHelper.requestPermission, the property names given to ObjectAnimator.ofFloat for the pulse animation, and the extra key read in onActivityResult. Other screens use the same mechanism under a different name, KeyResolver.resolve, as in PhotoSingDetailFragment and VipActivity. FaceDetailFragment uses in4.BGq like this activity.

The problem is naming, not behaviour. in4 and BGq say nothing about what they do. Having a second name for the same kind of call makes a reader wonder whether the two differ. I want one entry point, StringDecoder.decode, which says that it takes the pair and gives back a string. I am keeping the two-argument shape and passing through exactly the same arguments at each call site, so every return value should stay the same.

I could keep in4 and add StringDecoder as a thin alias, or mark the old names deprecated and move callers over bit by bit. That would leave three names in the codebase for a while and keep the confusion I am trying to remove. The call sites are simple textual uses with no overloads or default arguments in play, so a direct rename of both the import and each call is easier to review. It also leaves nothing behind. I will not change the contents of any arguments. They must go through untouched, and I will not look into what they hold.

A few call sites need extra attention, because a wrong value would fail quietly instead of failing to compile. The ObjectAnimator property names have to match real view properties, or the pulse animation does nothing. The extra key in onActivityResult has to match the key the picker writes, or hasExtra is false and the edit screen is never opened. The permission string has to be a valid permission name. As long as decode returns what BGq returned for the same inputs, all of these behave as before. That is the invariant to protect. The cast to LocalFile after getSerializableExtra is untouched and behaves as before.

Every file that imports in4 or KeyResolver needs the same treatment, including FaceDetailFragment, PhotoSingDetailFragment, VipActivity and the other files that use these helpers. Once no callers remain, the old declarations can be removed, so that stray uses fail at compile time instead of surviving. I still need to check that nothing reaches in4 or KeyResolver through reflection, keep rules or Java callers using a @JvmStatic name. Those would not show up as Kotlin compile errors.

For tests, the most useful check is that StringDecoder.decode gives the same output as the previous helpers for a set of argument pairs taken from real call sites. Each result should be compared byte for byte, without asserting what the strings mean. A compile of the whole project with the old names deleted confirms that no call site was missed. A quick smoke run of the guide screen should then show that the button still pulses, that the analytics events still fire, and that picking a photo with request code 1028 and RESULT_OK still opens the hair-style editor.